The object that holds the image loader's startup state is named `ImageLoader2`. The "2" gives no hint that it holds the started loader, its config and the package name. It should get a name that says what it is. The init task and its test should keep working the same way under the new name.

Today `ImageLoader2` is a singleton object that holds `initialized`, `config`, `packageName` and `imageLoader`. `ImageInitTask` checks `initialized`. On the first run it sets the flag, stores the built config and the context's package name, and calls `imageLoader.init(config)`. A later run builds a config but leaves the first one in place. The "2" suffix says nothing about this role and makes the object look like a second loader implementation. Since the object holds the loader and what it was started with, I'm renaming it to `ImageLoaderHolder`. I'm not splitting its fields apart, and I'm not changing the first-start-wins behaviour, because this is a naming fix only.

Every reference has to follow the rename. That means the imports and the guarded block in `ImageInitTask`, and the `ImageInitTest` test, which waits on `initialized` through `TestBackend.await`. Any other users across the project still need a check. The test should keep pinning the same things: the config's disk cache dir is named "image", the package name matches the application's, and the no-host allowlist has 4 entries.